The timer push test only covers a timer notification without a picture. It checks that, once the timer runs out, the push comes back as a plain notification titled with the alternate text. Nothing checks the case where the timer push carries a big picture. When such a timer ends, it should come back as a rich notification that still shows its picture. The test should cover that case too. Separately, WorkManager's and androidx.startup's static state is cleared only before each test, so the last test's instances stay behind after the class finishes.

The timer test today receives one type 13 push, nid 1301, with a crousel payload. It asserts the collapsed and expanded custom layouts, the message text and its colour. It then advances the main looper by 21 seconds, past the 20 second threshold, and expects 1301 to be re-shown with the title "Ended" and no contentView. That pins down only the plain fallback. A timer push that arrived with a bigUrl is never exercised, so nothing guarantees that its picture survives when the timer expires.

I want a second push, nid 1302, with the same timer payload plus a bigUrl. The test already builds images with png("t.png", 5, 3), so I use that. Before advancing time, I wait for 1302 to be shown with a bigContentView. Otherwise the picture load may still be pending when the looper jumps forward, and the test would race. After 21 seconds, 1301 should still come back plain. 1302 should come back titled "Ended" with EXTRA_PICTURE set, and its width should be 5, which checks that it is really the downloaded image. I keep the existing assertions on 1301 unchanged and add a short comment that states the two expected outcomes.

Sending two timers in one test means both run on the same looper and both expire together. That is fine, because shown looks notifications up by id with a predicate. Asserting both after a single idle also shows that the two timers don't interfere with each other.

The second concern is static state. setUp currently clears sDefaultInstance, sDelegatedInstance and AppInitializer's sInstance by reflection, then simulates process start. Clearing only before each test leaves the final test's WorkManager and startup instances alive after this class. Those instances hold a dead application context and could leak into whatever test class runs next. I considered copying the three clear calls into a separate teardown. Instead I move them into one @After method, endProcess, and call it from setUp right after server.reset(). That keeps a single definition and preserves the before-each reset, in case an earlier class left state behind. It also guarantees cleanup after each test. The old setUp comment about clearing gets split: the reason moves onto endProcess's javadoc, and setUp keeps the part about what happens at process start. This needs the org.junit.After import.

No production code changes here. If the rich fallback is not already implemented, this test will expose it. Either way, the test now pins down the plain-versus-rich choice made at expiry, based on whether the push had a picture.